Log files with non-ASCII text, such as UTF-8 accented characters, risk being read wrongly. A record's file position could be counted in characters rather than bytes, or its lines decoded with the wrong charset. Nothing in the tests guards this today. I want a regression test proving that multi-byte characters round-trip into trace lines and that later records still get correct positions, timestamps and thread IDs.

InventoryImpl takes a charset through setCharset and indexes a SystemOut.log into LogMessage objects. Each one carries trace lines, a file pointer from getFp, a timestamp and a thread ID. The file pointer is probably used to seek back into the file and re-read a record. That only works if it is a byte offset. Decoding must then use the configured charset, not the platform default. If either is wrong, ASCII-only fixtures still pass, which is likely why the tests so far haven't caught it. I am not changing the implementation. I am pinning its behaviour with a fixture that would expose both mistakes.

The fixture is written as UTF-8 and starts with a non-record "preamble" line. Next comes a record containing "café über" plus an indented continuation line with "naïve", then a second record. The first message's trace lines must come back exactly, accents and leading spaces included, and the continuation must stay attached to that message. For the second message I assert its offset as 9 + 68. That is nine bytes for the preamble plus the first record's byte length, including newlines and the three two-byte characters. A character count would give a smaller number, so the assertion tells the two apart. I also check the second record's timestamp and thread ID, so the header is parsed cleanly from the offset it was found at. Only StandardCharsets needs importing.